On the registration screen, grade and class are free-text fields, so new users type things like "初二" or "3班". Everywhere else the app stores grade as an enrolment year and class as a bare number or short name. As a result, a grade entered at sign-up never appears on the profile or in schoolmate views. Registration should offer the same grade and class choices as the profile school screen, limited to the grades of the chosen school, and store the values in the same form. All grade displays should also agree on when a new school year starts.

Right now `RegisterActivity` reads grade and class from two `EditText`s, `edt_grade` and `edt_class`. In `submit()` it trims them and sends the raw text, or null when a field is empty. The grade formatting in `UserRequests` does something different: it runs `Integer.parseInt` on `user.grade` and subtracts the result from the current year. Any text that does not parse leaves the grade at 0, which adds no grade text. So "初二" typed at registration is saved and then silently dropped from every display. A class typed as "3班" would also come out as "3班班", because the formatter appends "班" itself. The registration path simply does not speak the data format the rest of the app uses.

The profile school screen, `MineProfileSchoolActivity`, already handles this properly. It uses a wheel of `GradeLevel`s that converts the choice to an enrolment year, and it uses `CustomClassDialog` for the class. I'll make registration work the same way. The two inputs become `TextView`s, `tv_grade` and `tv_class`, that open those pickers, and the chosen values go into `grade` and `uclass` fields. I could keep the text inputs and try to parse labels like "初二" or "高一" into years. That would be fragile, and it would still let users enter values the formatter cannot read, so choosing from a fixed list is the better fit. The layout needs to change to match, replacing the two EditTexts with clickable TextViews.

The grade wheel depends on the school. I map `school.schoolType` through `SchoolType.getSchoolTypeByCode`:
- PRIMARY gets 6 grades.
- JUNIOR gets 4 grades.
- Anything else gets 3.

If no school has been chosen yet, I show a toast asking the user to confirm the school and don't open the picker. The enrolment year is the current year minus the level, plus one when `DateUtils.getMonth` is greater than 8, meaning a new school year begins after August. That assumes `getMonth` is 1-based, which I should confirm. The wheel's title tells users their grade rises automatically each September.

That rule exposes an inconsistency. The picker counts the month, but `UserRequests` in both of its formatters, and `formatGrade` in `MineProfileSchoolActivity`, subtract from the bare calendar year. A user who picks "1年级" in October would be stored as this year's entry and then displayed as grade 0 and dropped, or as off by one. I'll apply the same "after August" adjustment to the current-year calculation in all three places and update their comments with examples for March and September.

For the class, the positive button stores the dialog's value and displays it with "班" appended. Any other button leaves the previous value alone, and I pass the existing value back into the dialog so reopening it shows the current choice. Fields the user never picks stay null and are not sent, which keeps them optional as before.

Tests need updating to match. The school-selection test should deliver the selector's result to the register activity, open the grade picker, and confirm the default choice. It should then assert that `UserRequests.formatGradeClass` gives "1年级". Since the picker and the formatter now use the same month rule, that result holds whatever month the test runs in. The profile school test should wait for the grade cell's subtitle to read "1年级" after confirming. The schoolmate test fixture should store a year such as "2025" and a bare class "3" instead of "高一" and "3班", so its data matches the real format.